When a chat conversation opens or its message list is rebuilt, the view does not land on the newest messages. The user has to scroll down by hand, unlike after an append, which already shows the end. Separately, a root slot such as the chat's attach button is drawn without its container background. Both should look right with no user action.

Right now realign() only calls refreshLayout(). The layout pass then honours focusScrollPending to reveal focus, but nothing asks the slot to show its end once the new height is known. For a list anchored at its end (listMode 2 in ConversationScreen), the scroll position stays where it was. I plan to mark the topmost Form2 reached by walking parent, since that is the slot that actually scrolls. Then, after layout, if scrolls() is true, I consume the mark and call scrollTo(-this.height, false). Doing this after layout matters, because the height is stale before it. If the slot doesn't scroll, the mark stays set until a later layout where it does. ConversationScreen has to call realign() in mode 2 after rebuilding.

For painting, a root Form2 (parent == null) has no container to fill its area. When style.parent exists, I paint that parent style's content over x, y, width and height before the view paints. A test should check that after realign() on a list taller than its slot, the slot shows the end. It should also check that a short list doesn't scroll.